The network callback in InformationInfoActivity names its request-id parameter `Status`, which reads like a result code and breaks Java naming style. Sibling activities use names like `paramInt` for the same parameter. The parameter should clearly say it identifies which request answered, so the dispatch logic is easier to follow. Behaviour must not change.

Today `netWorkResult(int Status, Object objData)` compares `Status` against `ActionType.queryMerchantBaseInfo`, `ActionType.queryMerchantBaseInfoRanger` and `ActionType.sendExamine` to choose a branch. The value is a request identifier, not a status, so the name misleads anyone who reads the branches. The capital letter also looks like a class name. I'm renaming it to `what`, which matches the usual Android callback wording and lets BaseInformationActivity, SettlementMenuActivity and SettlementInformationActivity share one name for this override. I'm doing those files together instead of picking a per-file name.

This is a rename only. Each use of the parameter changes, while the comparisons, `dismissLoadingDialog` being called first, the toasts and the try block stay as they are. A local variable or field named `what` could shadow or clash with the new name, so the method body still needs a look for that. Since behaviour is meant to be unchanged, the test is just that the file compiles and that each request id still reaches the same branch.